In UCS-2 encoded XML, a carriage return that lands at the end of a read chunk is not normalized correctly. When a line feed follows it, it shows up as a second newline, so line breaks double and positions shift. CR LF should become one '\n' wherever the chunk boundary falls.

When the reader finishes a chunk on a carriage return, it already writes '\n' into charBuffer[endPos-1] and then peeks at the next two-byte unit to decide whether it is the LF of a CR LF pair. The current logic tests charBuffer[endPos] instead of next. So whenever old is '\r' and charBuffer[endPos] is not '\n', it copies the peeked character into the buffer, advances byteIndex and bumps endPos. A following LF is therefore kept as an extra '\n', and a character that is not an LF gets pulled into this chunk early. The peek also runs the surrogate and 65534/65535 checks and flags an error on a character that has not really been consumed.

I want the peek to do only one thing. If old is '\r' and next is '\n', I skip those two bytes and leave the buffer alone. Anything else stays unread, so the normal path reads and validates it later, and the validity check at this spot can go. The existing ArrayIndexOutOfBoundsException handler probably still covers a CR at the very end of the input. Tests should place a CR LF across a chunk boundary and expect a single newline. They should also check that a lone CR followed by another character keeps that character in the next chunk, and that an invalid character after a CR is still reported when it is actually read.